The requisites pop-up screen is still kept out of the build. Its fragment does not line up with the current pop-up view model and state: the state now reports a loading state rather than a loading flag, and the effects the view model sends have nowhere to go. We want the pop-up back in the app. It should show the user's requisites in its list, show its progress bar only while loading, return the result of the bottom menu to the view model, and hand its one-off effects (errors, navigation) to the shared screen effect handler like the other screens do.

Right now the fragment builds its render table from RequisitesPopUpState. It puts items straight into the adapter and ties the progress bar to isLoading, then pushes each state with bind(state). It passes effects to a handleEffect that the class never defines. It also declares viewModel as an overridden property. Several of its imports point at helpers (adapters.DelegationAdapter, extensions.isVisible, uiutils.setResultListener) and at a state package, requisitespopup, that no longer match what the view model uses. The view model now lives on requisites.popup.RequisitesPopUpState. That state starts out as RequisitesPopUpState(emptyList<Any>(), LoadingState.LOADING) and moves to LOADED on both success and failure. That is why this screen sits in ExternalSideEffectHandler's list of screens not in the build yet, under index 13.

I'll keep the fragment body close to what it is now and re-point the imports with aliases. AsyncListDifferDelegationAdapter comes in as DelegationAdapter, DocumentDiffCallback as DiffCallback, and the fragment-ktx setFragmentResultListener as setResultListener, with androidx isVisible in place of the old extension. The existing calls then keep their names. The base fragment probably asks for a getViewModel() function rather than a property. So I'll make the viewModels() delegate private and give its getter a different JVM name so it doesn't clash with the explicit getViewModel() override. The render node's entry point becomes setModel. handleEffect gets a real body that forwards to SideEffectHandler(13, this), because index 13 is the pop-up's own kind and the shared handler owns the error dialogs and navigation.

There are a few edge cases. The state's items aren't typed as ItemMatcher, but the adapter needs List<ItemMatcher>. So I'll cast with a suppressed unchecked warning. The rows come from toItem() and the createAction row delegate only matches RequisiteItem, so anything else in the list would simply not bind. The progress bar should be visible only when loadingState == LoadingState.LOADING. Failures reset to LOADED, so the bar must hide after an error too. The comment saying there is no pull-to-refresh still holds.

Other places need to change as well. ExternalSideEffectHandler has to drop case 13 from both of its switches, drop the RequisitesPopUpFragment and PopUpEvent imports, and remove the pop-up from its doc comment. The view model, the row delegate and the view binding for fragment_requisites_pop_up also need to exist in their new form. A test should check that a LOADING state shows the progress bar and LOADED hides it, and that loaded items reach the adapter. It should also check that an effect such as ConnectionFailed reaches the handler for index 13, and that a bottom menu result under BOTTOM_MENU_REQUEST_KEY reaches onBottomMenuResult.